The bookmark widgets leak database cursors. Each time the list or paging widget reloads bookmarks from the browser's provider, the cursor it reads is never closed, so file handles and memory pile up over the life of the widget process. We want every bookmark read to release its cursor when it is done. The widget tests should prove that bookmarks were actually read and that nothing was left open. That way the leak cannot come back unnoticed.

In BookmarkManager, refetchBookmarks and refetchPureBookmarks each get a cursor from the provider and pass it to getAllBookmarkInfos, but nothing ever closes it. The fix there is a try/finally around getAllBookmarkInfos that closes the cursor, so it is released even if reading the rows throws. The harder part is proving this in the Robolectric tests. The test helper, BrowserStandIn, currently registers the real BookmarkProvider directly, so there is no handle on the cursors it returns.

I'll add a small subclass of BookmarkProvider inside the helper. It overrides query, calls super, and records each cursor in a static list before returning it. The install step then builds that subclass instead of BookmarkProvider. A helper, cursorsClosed, checks that every recorded cursor reports isClosed. It also returns false when the list is empty, because otherwise a test that never queried would pass vacuously. Wrapping the provider seems better than shadowing Cursor globally or checking something inside BookmarkManager: it observes exactly what the widget code received, and it needs no change to production classes.

Since the list is static, resetStatics has to clear it, or cursors from an earlier test would leak into the next test's check. ListWidgetTest and PagingWidgetTest should assert cursorsClosed right after the rows or slots have been populated, which confirms both that a query happened and that it was cleaned up. A null cursor from query would be recorded too, and cursor.isClosed() would then throw. The existing BookmarkManager null check suggests this can happen, so it probably needs a look if any test drives the provider into that case.